Two Robolectric tests, the library's last-read test and the sync test, each repeat the same sequence inline: mount external storage, redeem a code, open the sample issue's detail, download it, let the reader open, then close the reader and the detail. The duplication makes the tests noisy and easy to drift apart. That journey should be one shared step in the test helpers that both tests call.

Right now LastReadTest and SyncTest each set external storage to mounted through ShadowEnvironment. Each then calls IssueScreens.redeem and IssueScreens.detail for "Sample issue: the Roman roads" and taps "Issue detail download text". Then each builds a ReaderPrivateActivity from SampleReader.nextReader(detail), waits for getReaderView, and tears the reader down with pause, stop and destroy before finishing the detail. IssueScreens already collects these screen steps and already has a helper that opens the reader and returns it, so this is where the shared version belongs.

The existing helper returns the reader to be inspected. These tests instead only need the reader to have been seen and closed, so the reading history gets recorded. That is why I am adding a separate readAndClose(home, code) that takes the redeem code and returns nothing. The code stays a parameter because each test uses its own, "SYNC-0016" and "LIBRARY-0007". The storage mount has to move into the helper too, since the download depends on it. IssueScreens needs the ActivityController import. Both tests drop their now-unused imports. Afterwards each test should still find the last-read entry in the library exactly as it does today.